In the preferences screen fragment, the private helper that writes a changed preference value into the system setting has a misspelled, hard-to-read name. Give it a correct, clear name so the code is easier to read and search, with no change in behaviour.

Right now onPreferenceChange turns the new value into a string, with null becoming the empty string. It updates the summary through updatePreferenceDisplay, then calls persisitentToSystemSetting. That helper takes the preference key, resolves it with SystemParams.valueOf, and writes the value through SettingUtil.putString. The name is a typo ("persisitent") and also reads awkwardly, which makes the call harder to find when someone greps for "persist". I'm renaming it to persistToSystemSetting and leaving the body and the method's contract alone.

The method is private, so I expect the only caller to be onPreferenceChange in this class. I still want to grep the project for the old spelling in case reflection or a copy of the name exists in another file. No behaviour changes, so no new test is needed. It is enough that the build compiles and that changing a preference still updates its summary and writes the system setting.